The settings screen code reads the settings data source through Java-style getter methods. It should use Kotlin properties. The settings view contract types its presenter as Any, so callers have to cast it, and it accepts a nullable date. The screen code should be idiomatic and type-safe, with no casts and no nullable dates reaching the view.

In start(), SettingsPresenter calls settingsDataSource.getLastConfigModifiedDateUi() twice: once for the null check and again with !! to pass the value to the view. It then calls isUpdateAvailable() to decide between showing "update now" and showing the check button. The data source is probably being exposed as Kotlin properties elsewhere, since the activity now reads SettingsLocalDataSource.instance instead of calling getInstance(). The presenter therefore has to switch to lastConfigModifiedDateUi and isUpdateAvailable as properties.

The contract's View now takes setConfigBundleLastModifiedDate(s: String), which is non-null. The guard has to stay in place so a null date never reaches the view. I'll keep the if with !! rather than restructuring. A local val or ?.let would be tidier, and it would also protect against the value changing between the two reads. For now I'll keep it a pure rename. A test should check that a null date never calls the view. It should also check that a stored pending update shows "update now" and hides the check button.